On the topic screen, the pull-to-refresh layout stops its refresh spinner when loading finishes, but the load-more footer never stops. After paging in more topics, the footer keeps showing its loading state. Load-more should end at the same moment refresh does.

In the binding for the topic fragment, the block guarded by dirty mask 0x51 calls SmartRefreshLayoutBindingAdapter.finishRefresh on mboundView2 using vm.isFinishRefresh. Its comment says load-more completion is not bound in this layout. The view model sets isFinishLoadMore at the same time as isFinishRefresh, so that value exists but nothing applies it to the view. The footer therefore never gets told to stop. The fix is a finishLoadMore call on the same view, in the same dirty block.

I am not adding a dedicated dirty flag for isFinishLoadMore. Because the two fields change together, the 0x51 trigger fires when it needs to. I read vm.isFinishLoadMore.get() directly, with a null check on vm and safeUnbox, so a missing vm or a null value becomes false. I should confirm that the adapter's finishLoadMore treats false as "do nothing", and that the view model really does always set both fields together. If it ever sets only isFinishLoadMore, this binding will miss the update. A test should trigger a load-more, set both flags, and check that the footer finishes and that refresh still finishes as it did before.